DetailsActivity shows its "完成", server-message and "失败" toasts with a bare 0 as the duration, and a comment is needed to explain what that number means. The durations should be readable on their own, so the comment is no longer needed and future edits are less error-prone.

In DetailsActivity's onNext, a response code of 200 shows "完成" with Toast.makeText(context, ..., 0). Any other code shows junBean.getMsg() with the same 0. In onError, "失败" is shown with 0 as well. The comment says 0 equals Toast.LENGTH_SHORT, so behaviour is correct. The problem is that a reader has to trust the comment to know that. I'll use Toast.LENGTH_SHORT in all three calls and drop the comment. Runtime behaviour stays the same because the constant is that same value.

I could keep the literal and widen the comment instead, but comments drift and the named constant is self-checking. Lint may also flag the raw int for makeText's annotated duration parameter. The same cleanup of magic numbers is happening elsewhere, for the banner indicator gravity, a view id, a request code and an SDK check, so this keeps things consistent. There is nothing new to test beyond confirming each path still shows a short toast.